The VOD player never fetches a DRM licence when playback starts, so nothing puts a licence in preferences for protected streams. Opening a title should also request its licence with the user's token, so DRM-protected content can play.

In PlaybackActivity's setup, `viewModel.requestAccess(userEmail, currentVodName, token)` checks access, but no licence is requested. DrmViewModel already holds a DRMRepository and the SharedPreferences, but its body is empty. MultiCollector already has a kind-1 branch that casts its target to DrmViewModel and writes DRM_LICENSE as widevine, else playready, else an empty string. So I'll give DrmViewModel a load method that collects `drmRepository.getLicenses(token)` into `MultiCollector(this, 1)` on viewModelScope with Dispatchers.IO. In PlaybackActivity I'll obtain it `by viewModels()` and call it right after requestAccess with the same token.

Reusing MultiCollector keeps the preference-writing in one place instead of duplicating it inside the view model. The repository probably now emits LicenseData, so the collector's cast must change from LicenseResponse to match. Because DrmViewModel takes constructor arguments, I still need to check that `by viewModels()` can build it, probably through Hilt. A test should start playback for a title and assert that DRM_LICENSE in default preferences holds the licence the stub backend serves.